The station picker's empty-field list body still expects every caller to hand it each section's header, empty note and body item as separate pieces: the bookmark headers and empty notes, the history headers and empty notes, and the deny-location, empty and body items for nearby stations and stops. Each screen that shows the list has to wire all of these itself, which duplicates work and lets the sections drift apart between screens. The sections should carry their own fixed headers, empty notes and body items, so a screen only has to supply the data.

Today StationSectionsContent builds its LazyListScope entries from more than a dozen slot properties: bookmarkSearchBusAndStationHeaderSlot and its empty slot, the spot bookmark header and empty slot, hisSearchHeaderSlot, the history header and empty slots for station/bus and for spots, and the deny-location, empty and body slots for nearby stations and nearby buses. The branching is already inside the class: isUserPremium, isShowSpot(mode), isDenyLocation and the emptiness checks on each list. Only the content of those items comes from outside, so whoever builds the class has to supply every piece.

That is the cause of the duplication. The caller, SelectStationScreenContent, currently keeps its own six mutable states and copies either the edit selections or the live data into them, and it also has to produce matching header and empty-note lambdas. My plan is to have each item reference a fixed composable item directly, so the sections always look the same wherever they appear. I could keep the slots and add defaults, but nothing suggests a caller needs different content, and defaults would still leave the long constructor surface in place. The keys stay the same ("bookmark-search-bus-and-station-header", "his-search", "his-search-spot" and the others), as do the unkeyed empty items, so item identity in the LazyColumn does not change.

Some of the new item names do not obviously match their section: the empty-bookmark item is a divider, the deny-location items are history dividers, the empty nearby lists use switch-row items, and the nearby bodies use spacers. These names are unclear to me. Before wiring them in, I need to check what each one actually renders, so that, for example, the empty nearby-station case still tells the user there is nothing nearby and the deny-location case still explains the missing permission. The second history header for station/bus needs its own item, separate from the bookmark one, because both are labelled stations and stops.

Other code has to follow. SelectStationScreenContent should stop assembling slot lambdas and state copies and instead use StationSectionsContent, or StationListContent in edit mode, feeding it only data. Its imports for Row, HorizontalDivider and LazyItemScope probably become unused. The stationRows callback there also drops its second parameter, so every call site of stationRows needs a look.

A test should render the list for a premium user with empty and non-empty bookmarks, with spots shown and hidden, and with location denied and allowed. It should confirm that each section's header and empty note appear under the same keys as before. It should also confirm that the nearby lists still stop at five rows until showAll is set, for example 8 stations giving 5 and then 8, and 3 buses giving 3 with no toggle.